The shadow armor helmet gives the wearer fire resistance on each tick, but it should give night vision. The mix-up between these two effects also shows in the obsidian set's test names and comments. The helmet should grant night vision, and the test should expect it.

Each tick, the shadow helmet procedure applies an EffectInstance of Effects.field_76426_n to a LivingEntity, for 60 ticks at amplifier 0 with both boolean flags false. The obsidian set also uses field_76426_n, and its tests and the comment in ProcedureObsidianHelmetTickEvent call that effect "night vision". Those labels are wrong: field_76426_n is fire resistance, and night vision is field_76439_r. The wrong name probably led to the wrong constant in the shadow helmet. I will swap the constant in ShadowArmorHelmetProcedureProcedure for field_76439_r and keep the duration, amplifier and flags as they are. I will also correct the obsidian labels to "fire resistance". The obsidian behaviour is already right, so only its names and comments change.

In eachWornPieceGivesItsEffectOnTick, the helmet entry in the expected effects array must become field_76439_r. The boots, legs and body entries stay the same. The test should confirm that the piece in each armor slot yields its own effect after a tick, and in particular that the helmet no longer yields field_76426_n.